The restart lambda that re-invokes OutlinedTextField and TextField after invalidation goes through helpers with unclear single-letter names (OutlinedTextFieldKt.f, TextFieldKt.e). It hands them the raw captured change masks plus the caller's Integer, so it is hard to tell what actually runs on recomposition, or whether the masks are prepared the way the runtime expects. It should call the real OutlinedTextField and TextField composables directly, with properly prepared change flags and a plain Unit result, the same way the other restart lambdas in the project behave.

Right now, when the scope restarts, this Function2 unboxes arg2 into `changed` and forwards everything to OutlinedTextFieldKt.f or TextFieldKt.e. The arguments are the twenty-three captured parameters, the four captured masks unmodified, the composer, and `changed`. It then returns whatever those helpers return. I can't tell from the names what those helpers do with the masks. They probably do the flag update internally, but that is opaque. It also keeps the restart path tied to indirection instead of to the composables themselves.

I want each branch to call OutlinedTextFieldKt.OutlinedTextField or TextFieldKt.TextField with the same parameter order. The composer comes right after `colors`. The first three captured masks go through RecomposeScopeImplKt.updateChangedFlags, with `| 1` applied only to changedFlags0 to set the force bit. changedFlags3 passes through untouched, since it is probably the defaults mask and not a change mask. Because the composables return nothing useful, each branch returns Unit.INSTANCE explicitly. That needs imports for kotlin.Unit and RecomposeScopeImplKt. The caller's Integer is no longer forwarded. The unboxing of arg2 still stays in both branches, so a null arg2 still throws NullPointerException as the existing comment says. This matches the pattern already used in SubcomposeImageLambda, and the same conversion applies to the sibling restart lambdas for chips, the search bar input field and BasicTextField.

I could instead keep calling the helpers and only rename them. That would leave the real question unanswered, namely whether the force bit and flag normalization are applied. Calling the public composables with the runtime's own updateChangedFlags makes the contract visible at the call site.

Edge cases to watch:
- Both branches must keep minLines before maxLines as they do now. The other text-field lambda passes maxLines before minLines, and that ordering needs a separate look against the real signatures.
- Only the first mask gets `| 1`.
- The last mask must not be wrapped in updateChangedFlags.

A test should pin down that restarting either variant recomposes the field with the same captured values. Ideally it also checks that the force bit reaches the first mask while the defaults mask arrives unchanged.